The test classes each bring up the game platform by hand: emulator start, midlet wiring, resources, and fonts or slots set up their own way. That setup is duplicated and drifts from how the game really initialises. Tests should get one shared, realistic platform setup.

Right now ListMenuTest's @BeforeClass starts the emulator with the props "DCHOC-16" and "1". It then builds a DCThrillNY, assigns it to GameMidlet.app and GameScreen, and calls initResources. After that it stores slots 1 and 5 directly and creates largeFont, smallFont and textFont from hand-picked lcdui Fonts. RideTest and CareerRulesTest repeat the same wiring, RideTest with its own font hack. None of them calls the game's own start, so the fonts and soft keys they get are guesses and may not match what the game makes.

I'll give Emulator one helper that does start, midlet wiring, initResources and then game.start(), and have each test's @BeforeClass call it. I don't use launch because it goes on into the frame loop. ListMenuTest still needs a look on two points. The manual storeSlot calls go away, so whatever game.start() sets up must cover what they did. The emulator also no longer gets the "DCHOC-16"/"1" props, so I need to check whether the menu tests depended on them. The font import goes too. The existing assertions should still pass with the game's own fonts.